The custom click-scale image view has two drawing problems. Its anti-aliasing and bitmap-filter draw filter is applied only after the image has already been drawn, so the image itself is never smoothed. That filter then stays on the shared canvas and affects views drawn later. Separately, the view measures its content size only on the first draw, so once the view is resized, touch handling keeps using the stale dimensions. The image should draw smoothly, other views should be left untouched, and touches should always use the view's current size.

Today onDraw calls super.onDraw first, then runs updateSize if needsInit is set, and only at the end builds a PaintFlagsDrawFilter with ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG and sets it on the canvas. The ImageView's bitmap is therefore drawn without filtering. The filter is never cleared, so it leaks onto whatever the parent draws next on the same canvas. I will set the filter before super.onDraw and reset it to null straight after, so only this view's drawing is filtered. I could keep the filter in a field instead of allocating it on every draw, but I'm leaving the allocation where it is. The main thing is to scope the filter correctly.

For the size, needsInit is cleared after the first draw and nothing ever sets it again, so viewWidth and viewHeight keep the first layout's size. I'll override onSizeChanged to set needsInit back to true, so the next draw calls updateSize again. Until that draw, touches still compute against the old values (or 0 before the first draw), and the field comment should say so. A test should check three things: the canvas draw filter is null after onDraw returns, the bitmap is drawn with the filter active, and after a resize followed by a draw, viewWidth and viewHeight match the new padded size.